Several lifecycle problems in the PosPay client proxy need fixing. When the proxy takes the path that does not launch the service process, listeners never get the "Started PosPayService" event, so anything waiting on it stalls. Shutting down can throw a NullPointerException, both in the JVM shutdown hook after an explicit shutdown and when no event proxy thread exists. The readers over process output are also never closed. Shutdown should be quiet and idempotent, and startup should always announce itself.

In the start method, the branch that launches the service dispatches a 999 "Started PosPayService" event through eventProxy. The other branch builds the same event and then does nothing with it, so a listener sees the start notice only on one path. I'll dispatch it there too, because the event is clearly meant to be sent. The BufferedReaders over the process streams, both on the failure path and the success path, and the one in the stop check, are read and then dropped. I'll close each one after the last read. I'll use plain close calls rather than restructuring into try-with-resources. That keeps the change small. On the failure path the reader has to be closed before the exception is thrown.

Shutdown has two null hazards. The hook registered at startup calls instance.shutdown(). An explicit shutdown probably clears instance, so when the JVM exits later the hook dereferences null. I'll copy instance into a local and call shutdown only if it is non-null. Reading it once avoids checking one value and calling through another. shutdown() itself interrupts eventProxyThread unconditionally, and that thread may never have been created, so I'll guard it. The rest of shutdown stays as it is, including the USE_POSPAY_SERVICE check. Tests should pin down three things: a listener receives the 999 start event on the non-launching path, shutdown succeeds with no event proxy thread, and calling shutdown twice raises nothing.